On the card payment screen, when the CVV row is hidden but the expiry row is shown, the next button never gets enabled, even after a valid phone number and an expiry date are entered. That blocks payment for cards that need only an expiry date. The button should enable in this layout once both fields are filled in properly.

The button-state method only acts while smsCountdown is idle. It then checks each visible-field combination in turn: phone hidden, the other CVV/expiry combinations, and CVV and expiry both GONE. Each branch enables nextButton and returns when its fields validate. The comment says outright that CVV GONE with expiry VISIBLE falls through, so the button stays as it was. That is the bug: a card that needs only an expiry date can never be submitted. I add that branch and require CardValidator.isValidPhone(phoneNum) and a non-empty expiryTime from PayUtils.isEmpty, mirroring the other branches. Any INVISIBLE row still leaves the state unchanged, and I trim the comment so it says only that.

I should probably check canSubmit, since the comment says the two must agree. If it also rejects this layout, the button would enable but submission would still fail. A test should pin down that with CVV GONE and expiry VISIBLE, the button enables only when the phone is valid and the expiry is non-empty.